The image-handling code in the new-prayer screen (NovaOracaoActivity) has small readability problems. A private helper has a misspelled name, a redundant safe call sits on a value that has just been null-checked, and there are throwaway local variables that add nothing. I want this code tidied so it reads cleanly and is easier to maintain, with no change in behaviour for users picking or taking photos.

Right now, onGalleryResult checks that data is not null and then still reads it through data?.data into a local selectedImage before passing it to resizeImage. After the check, the compiler already smart-casts data to non-null, so the safe call is noise and the local adds nothing. I can pass data.data straight to resizeImage. data.data can still be null, but resizeImage already receives a nullable value today, so that path is unchanged. Likewise, the error branch stores getString(R.string.foto_escolha_erro) in erro only to hand it to jalrevioFailureToast, so I can inline that call.

The private helper generatTempfile is misspelled. I'll rename it to generateTempFile and update its one call site, where fis!! is passed. The helper is private to this class, so nothing outside it should need to change, though a quick search is worth doing to be sure. The !! on fis stays, because the existing comment relies on the NullPointerException being caught so the method returns null. The helper keeps its @Throws annotation and its use-based stream closing. None of this changes behaviour, so existing flows are enough to check it: pick an image from the gallery, get a null result, and trigger the error toast.